The generated GraphQL operation classes under com.amazonaws.amplify.generated.graphql import scalar and input types from scattered outside packages such as app.graphql.type and type. For InitPromoCodeStatusFileMutation and its sibling operations, the scalar mappings and helper imports should all resolve from the generated package itself. Then the operations build consistently and carry no ties to unrelated modules.

This file imports AwsScalarType from app.graphql.type and uses AwsScalarType.AWSDATETIME for the statusUpdatedAt custom-type field. That package sits outside com.amazonaws.amplify.generated.graphql. The sibling operations I'm touching point at other stray packages too: app.graphql.type, a bare type package for input classes, and two different ToStringHelper locations. The fix is to make every operation depend on com.amazonaws.amplify.generated.graphql.type.CustomType and its sibling input types. I'd rather move references onto that one namespace than keep the old AwsScalarType and alias it, which would leave two names for the same scalars.

In this file the change is only the import and the single AWSDATETIME reference. The field name, nullability and the other response fields stay the same. CustomType probably needs to expose AWSDATETIME and ID with the same typeName and mapped class as before, and I still need to check that. A test should confirm that statusUpdatedAt still parses through the AWSDATETIME adapter and that the operation compiles without the old package.